The lifecycle and click handlers in ContacterSexModifyActivity use generic parameter names, paramView and paramBundle, that say nothing about what they hold. They should use the standard Android names so the code reads like the rest of the project and is easier to maintain.

In ContacterSexModifyActivity, onClick takes a View called paramView. It uses it only to read the id and to pass it to SensorsDataAutoTrackHelper.trackViewOnClick at the end. onCreate takes a Bundle called paramBundle and only hands it to super.onCreate. I'm renaming these to v and savedInstanceState, the conventional framework names. CreateProjectTeamActivity is getting the same treatment, so the two activities stay consistent.

This is a pure rename, so behaviour shouldn't change. Both methods still override the same signatures. Each parameter has to be replaced at every use inside its method, and the one easy to miss is the tracking call at the bottom of onClick. In this file onClick has no early return, so that single tracking call is the only other use. No test needs new assertions. Compiling and confirming that the back, complete and sex-selection clicks still work and still track is enough.